In the home ticket list view model, the fields passed to the ticket-list request have misleading names. Longitude is stored as `startDate`, latitude as `endDate`, and the selected date as `cityId`. Anyone reading or wiring up the screen is misled. Rename them so each name says what the value is, with no change in behaviour.

Today `HomeTicketVModel` builds its request as `bytimelist(startDate, endDate, cityId, repository.page)`. The location callback in the fragment calls `setLatitude(lat)`, which writes into `endDate`, and `setStartDate(lng)`, which writes the longitude. Date selection calls `setCityId(date.cur)`, and resets call `setCityId(null)`. A comment even has to explain that `endDate` is really sent as lat. The values reach the server in the right slots, but only through names that say otherwise.

I'll rename the fields to `lng`, `lat` and `time`, and the setters to `setLongitude` and `setTime`. `setLatitude` keeps its name but now assigns `this.lat`, since its parameter shadows the field. The explanatory comment then goes away. The argument order to `bytimelist` stays the same, so the request is unchanged. `lat` stays a public var initialised to "", and `lng` stays private and initialised to "". Every `setCityId` and `setStartDate` call in the fragment has to switch over. A test should check that the location callback and date selection still put lng, lat and time into the request in that order.